When a user has no open bets, the open bets page shows the shared generic empty placeholder instead of an empty state of its own. The open bets tab should get a dedicated empty-state item, so its look and behaviour can be tuned without affecting other bet pages.

In OpenBetsDataFactory, addEmptyModelToViewItems returns a function that appends an EmptyModel built from the OpenBetsTitleBinderModel to the view items. EmptyModel comes from the shared userbets models package, so probably the same type, and so the same binder, renders the empty state on other bet pages too. Any tweak to the open bets empty view would then leak into those pages. I am swapping it for an open-bets-specific binder model from the openbets binders package, still built from the same titleModel. The factory keeps its shape and only the item type changes, so the list wiring stays as is.

I still need to check that the new model's binder is registered with the adapter that renders these items. Otherwise the item has nothing to bind it and the empty state may not show. I also need to see whether EmptyModel is still used elsewhere before treating it as dead. A test should pin down that an empty open bets list yields exactly one item of the new type, carrying the given title model.